On the second-level tag screen, if the tag list fails to load from the server, the user can still confirm and submit tags. The submission then goes out built from empty or incomplete lists. Instead, it should not be sent, and the user should see a "连接服务器失败" message.

Today the network callback fills allList from secondTagModelResult.getDnLeftTabs() and then calls setMyTag and setAllTag. addTags builds dnTabIds by looping over myList and sends the request, and nothing checks whether that callback ever completed. When the fetch fails, or the user taps too early, myList probably holds nothing useful. addTags then still posts a tag list, which could overwrite the user's real selections on the server.

I'll keep a boolean on the activity and set it to true only after both setMyTag and setAllTag have run in the success path. addTags checks it first: if it's false, I show the existing-style Toast "连接服务器失败" and return. I'm not inferring load state from myList being empty, because a user may legitimately have no tags. A test should cover two cases: a failed or pending load suppresses the request and shows the toast, and a successful load lets the request through as before.